Switching the server environment through the hidden "ipconfig" login entry updates the API host, but video playback still points at the old environment's file-service address. After switching to another environment, videos should load from the chosen host's video path. Otherwise testers see videos from the wrong server, or none at all.

When an environment is picked in AppEnvListActivity, onAppEnvSelected sets AppEnvConstants.host and rebuilds AppEnvConstants.baseUrl from it. It then saves the choice as JSON under CURRENT_ENV. AppConstant.JY_SERVICES_VIDEO_URL is a separate, probably static, value that also embeds the host. Nothing refreshes it on a switch, so it keeps the host it started with. The fix is to rebuild it in the same callback as "http://" + host + "/fs/file/v/", right beside baseUrl, which requires importing AppConstant there. Deriving the video URL from baseUrl every time it is read would be a wider refactor across its callers. Still to check: whatever restores CURRENT_ENV at startup probably has to rebuild the video URL the same way, or a restart would bring the stale value back.

In LoginJobsTest, ipconfigOpensEnvListWhoseChoiceSwitchesHost should first assert that the video URL already contains the current host. After tapping the second row, it should assert that the URL equals exactly "http://" + test_local_host + "/fs/file/v/". That pins both the starting state and the rebuilt path.